The state class in `androidx.camera.camera2.internal` is referred to under the unclear name `d0_2`. Some files alias `ComponentState` to it, and others import `d0_2` directly. Every reference should use the single readable name `ComponentState`, so that binding and state code is consistent and easier to read.

In MapState the type is imported as `ComponentState as d0_2`. That alias is then used for the `viewState` constructor parameter and as the return type of `getViewState()`. Other binders, such as ActionItem, FixedTabState, SliderItemState and ProgressViewState, use the same alias. Files like KeyedListItemBinder, SimpleListItemBinder, AccessibilityItemState, TabPagerState and ZPBottomNavBarData import `androidx.camera.camera2.internal.d0_2` outright. A few places also use the fully qualified `d0_2` inline, for example the `R(...)` call in CoroutineDispatchTask and the `labelState()` result in ComposeSwitchLambda.

I'm dropping the alias and renaming every use to `ComponentState`, not keeping the alias as a bridge, because two spellings of one type is exactly the confusion to remove. The rewritten `d0_2` imports only resolve if the class itself is named `ComponentState`, so the class declaration probably has to change too, and I still need to check it. SeparatorItem2 already uses a `ComponentState` for `styleBinding` without an import shown, so I should confirm it isn't a different, same-named type. Behaviour doesn't change, so the real test is that everything compiles with no `d0_2` references left.